The editor's listener methods have names that do not match what they do. For example, the save buttons call a method named as if it flips the image. That makes the save options screen and the editor hard to follow and easy to break. Each listener call should say what it actually does.

Right now the save options fragment routes its three save buttons through setFlipState on the editor listener. Crop calls it with (false, true), JPEG with (false, false) and PNG with (true, false). In DrawActivity that method actually builds a SaveImageTask. It treats the first flag as PNG versus JPG and the second as crop mode. Its own doc comment calls the parameters _type and toJpeg, which is misleading. The behaviour is correct; only the names lie. So I'm renaming throughout the EditorListener interface rather than adding wrapper methods beside the old names. Wrappers would leave the confusing names callable.

This fragment only needs its calls switched to saveImage(png, crop), keeping the same argument values so every button behaves as before. All other implementers and callers of the interface have to follow the renames too, so those still need a look. A test should check that each button still gives the right format and crop setting.